The bonded-device list for the Bluetooth printer checks the Android 12+ BLUETOOTH_CONNECT permission through an unclear helper, `a_2.a` from `x.a_2`. It should use the standard AndroidX permission check instead, so the code is readable and depends on a known library, without changing behavior.

Right now `ListaDispositivosPareadosBluetooth` does the following on API 31 and up. It calls `a_2.a(this, Manifest.permission.BLUETOOTH_CONNECT)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it returns early, so no adapter is set and the list stays empty. The helper's name says nothing about what it does. I'm replacing it with `ContextCompat.checkSelfPermission` from androidx.core, which returns the same granted/denied constants, so the comparison and the early return stay exactly as they are. The same swap is happening in the other Bluetooth screens, so every permission check ends up using one clear API. I'm not writing a separate wrapper, because the library call already says what it means.

The only other edit in this file is the import, from `x.a_2` to `androidx.core.content.ContextCompat`. I still need to confirm that androidx.core is on the module's dependencies. Before deleting `x.a_2`, I should check that nothing else in the project uses it. A test should confirm that on SDK 31+ with BLUETOOTH_CONNECT denied, the list stays empty, and that with the permission granted, the bonded devices appear.